The lockscreen settings screen misbehaves in two ways. The system-lock warning pops up even when nothing changed, for example when the checkbox is only synced to the stored state on refresh or by a broadcast. After the screen is paused and resumed, it also stops reacting to lockscreen state broadcasts. The warning should appear only on a real toggle, and state updates should keep arriving.

Right now the checkbox listener calls showSystemLockWarning(enabled) before it compares enabled with LockscreenManager.isLockscreenEnabled. The early return exists so that programmatic syncs from refreshState or the receiver do nothing, but the warning has already been shown by then. Moving the call to just after the currentEnabled == enabled check fixes that. A real user toggle still shows the warning before the permission and enable handling, because that path reaches the same code as before.

The stateReceiver is unregistered in onPause. I need to check where it is registered. It is probably registered once at creation rather than in onResume, which would mean it is gone after the first pause and later broadcasts are missed. So I am moving the unregister to onDestroy and keeping onPause as a plain super call. The try/catch stays because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I also need to confirm that getContext() is still non-null in onDestroy. Tests should check three things: a programmatic sync that matches the manager state shows no warning, a user toggle does show it, and broadcasts still update the checkbox after a pause and resume.